The rounded poster-share image view does not draw cleanly: its drawing pass leaves the canvas with more saved state than it started with. The corner masking should come out right, and anything drawn after this view should not be affected.

In draw(), the doc comment says the mask layer is drawn first. The round rect goes down with maskPaint. Then a second layer is opened with saveLayer using contentPaint, which applies SRC_IN, and super.draw renders the image into it. After that there is a single canvas.restore(). That restore only pops the content layer, so the content is composited onto the mask layer. The mask layer itself, probably opened by an earlier saveLayer, is never popped. Its result may not reach the view's canvas in the intended way, and the canvas comes back with its save count one higher than before. That unbalanced save can change how the parent draws later children.

The fix is one restore for each layer, done in the reverse order of opening: a second canvas.restore(), plus the doc comment reworded to match. I could instead keep the count from the first saveLayer and call restoreToCount. That holds up better if layers are added later, but two plain restores match the existing style and are easy to check against the comment. Bounds are empty before the first layout, but each save still needs its own restore. A test should check that canvas.getSaveCount() is the same before and after draw, and that pixels in the corners stay transparent.